The music and video player tests each carry their own copy of the same routine: open the file manager on a folder, scan the list for a file name and click that row. The archive tests have a third copy. Whenever the list or its row layout changes, every copy has to be fixed separately. All these tests should open the list and tap a row the same way, through one shared path.

At the moment, `openFromList` in `MusicPlayerTest` builds `RarFileManagerActivity` by hand with a `PARAMETER_FILEPATH_STRING` extra and idles. It then loops over every adapter row, reads `R.id.textView_file`, and calls `performItemClick` with a null view on any row that says "a.mp3". Afterwards it reads the next started activity and tears the list down with pause/stop/destroy. `VideoPlayerTest` does the same for "a.mp4". `ArchiveJobsTest` has its own `fileList`, `rows` and `tap`. I'm moving `rows(ListView)` and `tap` into `EditTextActivityTest` next to its existing list helpers, so all three test classes use them. `openList` is already there, and `ArchiveJobsTest` can drop its private copies. Passing `EditTextActivityTest.openList(folder)` and `tap(...)` here is shorter than building a local helper in the player package. It also keeps one definition of how a row is found and clicked.

The behaviour changes a little. `tap` passes the real row view to `performItemClick` instead of null, and it idles after the click. It clicks only the first match, found with `indexOf`. If the name is missing, the position is -1 and the failure probably comes from the adapter, not from a null intent later. The list is no longer torn down explicitly, so I should check that nothing relied on that. The test should still pin down that tapping "a.mp3" starts `PlayMusicActivity`. The `ListView` import goes away; the other imports need a look to confirm they are still used.